When a proxy asks for authentication but no credentials are configured, including after switching to a proxy without login, the request is never answered and the browser is left waiting. It should be cancelled at once. Creating an existing profile again after forced re-initialization should reuse it.

Today the authentication callback answers only when proxy credentials exist. With credentials it produces "user:secret" or "login:pass", but for a profile without login, or after updateProxyConfiguration(PROXY_WITHOUT_AUTH), it produces nothing. That probably leaves JxBrowser's auth request open, so the page stalls instead of failing. I'll make the no-credentials path cancel the request explicitly. Cancelling fits better than sending empty credentials, which the proxy would just reject with another prompt. The tests should expect a "cancel" response both for a profile created without login and for a profile whose configuration later loses its credentials.

The forceInitialize test currently asserts that JxBrowserUtils is not initialized afterwards. That pins down internal state rather than behaviour. What matters is that calling create("one") again with the engine still running reuses the existing profile and leaves profiles() with exactly one entry. The create path probably needs a look to make sure it finds an existing profile by name instead of adding a duplicate or throwing.